Several fragments in the app still cast the result of findViewById to the concrete view type, for example (BlinkTextView) or (FrameLayout). Lint now flags these casts as redundant, and they clutter the view setup code. Remove them so the code is cleaner. View types and behaviour should stay the same.

In setUpView, seeMoreBtn is assigned with an explicit (BlinkTextView) cast and in_out_data with a (FrameLayout) cast. The next lines, radios_block_layout and recyclerView, already take the findViewById result with no cast at all. That tells me the project's findViewById is the generic form that infers its return type from the target field, so the two casts add nothing. The same leftover pattern turns up in other fragments, such as the insider, open radars, logo and ratio fragments and WDWRealTimeFragment. I'll tidy those in the same sweep.

Dropping a cast doesn't change the runtime check. The generic method still casts to the field's declared type. So if an ID points at the wrong widget type, it still throws ClassCastException at the same place. I'm only removing casts from assignments whose target field is already declared as that type, so inference gives the same result. Any cast feeding a method argument or an untyped expression stays, because there inference might pick a different type. This is compile-level cleanup with no behaviour change. The check is that the project builds and the fragments inflate as before. No new test is needed.